When a message's JSON is missing a key, `MessageInfo` ends up with null strings in every field after the missing one. Code that displays or compares these fields can then fail on null. Unparsed fields should read as empty strings instead, so callers can rely on getting a non-null value.

Right now the string fields of `MessageInfo` (`id`, `tjid`, `msgtype`, `conent`, `readflag`, `createtime`, `params`, `dtype`) have no initial value. `parseJsonData` reads the keys one at a time with `getString` inside a try block. The first missing key throws, so every field after it is never assigned and stays null. The existing comment already describes this. Any getter consumer probably dereferences these values without checking.

I could wrap each read separately or switch to `optString`, but either one changes how parsing behaves. That is a wider change than needed. Defaulting every field to "" at declaration handles the null problem for new objects and leaves the parse order and exception handling alone. The comment also needs updating: a field that is never reached keeps its previous value, which is empty for a fresh object. An object parsed a second time still keeps its stale values. A test should parse JSON with a middle key missing and check that the earlier fields hold their parsed values and the later ones are "".